The rewards summary view on the account screen has fallen out of step with the rest of the rewards code. Its "this month" and "next month" info icons still expect the old tooltip type from the tooltip helper, and its two eco-round-up financial-year rows still pass the old statement period type when opening the rewards tooltip screen. The view should again build and behave as before. The info icons should show the everyday-rewards tooltips, and each year row should open the tooltip screen at its own period.

Today, when rewards are loaded, the two month click listeners hold the result of `TooltipHelper.INSTANCE.getGcbThisMonthTooltip` and `getGcbNextMonthTooltip` as a `ReasonCodeToolTip`, then call `build()` and `show()` on it. The this-FY and previous-FY rows call `openPeriod` with `StatementPeriod.ERU_THIS_FINANCIAL_YEAR` or `ERU_PREV_FINANCIAL_YEAR`, and `openPeriod` passes that value to `RewardsTooltipActivity.start`. That activity chooses its fragment by comparing ordinals against `RewardsPeriod`, and the presenter now keeps a `RewardsPeriod` too.

`StatementPeriod` now survives only as a Kotlin name for `RewardsPeriod`. A Java class like this one can't use that name, so I have to refer to `RewardsPeriod` directly. `RewardsPeriod` already has both ERU constants, and `openPeriod` should take that type. For the tooltips, the new interest-tab listeners call `build()` and `show()` on what the helper's PBB methods return, and `OptionsDialog` is the dialog type. So the helper probably returns `OptionsDialog` now, and the local variables should be typed that way. I still need to check the GCB methods' exact return type. I'd rather not keep an adapter or cast back to the old tooltip type, because that would hold on to a type the rest of the screen no longer uses.

Behaviour should stay the same. The null check on `rewardModel.getRewards()` remains, so a tap before rewards load still does nothing. The constant names are unchanged, so ERU this-year still goes to the round-up-to-charity fragment and ERU previous-year to the statements branch. A test should check three things. A month tap with rewards present shows a dialog. A tap with null rewards shows none. Each FY row starts the tooltip activity with its matching `RewardsPeriod`.